Screens that send users to the login page use the literal 100 as the request code. LoginActivity reports its outcome with bare 101 and 102. These magic numbers are duplicated across several activities and can drift apart. The login request and result codes should each have one shared definition that every caller uses.

In ClassicCaseActivity, when the user is not logged in, the click handler starts LoginActivity with a hard-coded 100. The same literal appears in MainActivity and in OnlyImageActivity. MainActivity's onActivityResult compares against 100 and against the result values 101 and 102, and LoginActivity sets those results: 101 on success, 102 on back press. Nothing ties these numbers together, so changing one place silently breaks the others. I'll put named constants on the existing Api object, since every affected file can import it, rather than keep per-class companion constants that would repeat the problem.

In this file the only change is to swap 100 for Api.LOGIN_REQUEST_CODE and add the import. The other activities and LoginActivity's setResult calls change the same way. The constants need to keep the values 100, 101 and 102 so behaviour stays the same. If ClassicCaseActivity handles the result in its own onActivityResult, that check probably needs the constant too, which I still need to confirm. A test should check that a successful login still returns the success code and a back press still returns the cancel code, and that MainActivity then either shows the remembered tab or falls back to home.